The BindType annotation, like the other source-only marker annotations in the passport package, carries annotations with unclear names, `@zf.e(zf.a_2.SOURCE)` and `@ln.l`. Readers can't tell what they mean. They should express the intended Kotlin source retention and non-null contracts in recognizable, standard terms.

Right now BindType declares Java SOURCE retention and then repeats it with `@zf.e(zf.a_2.SOURCE)`. Its `VALUES` field, which points to `BindTypeValues.INSTANCE`, is marked with `@ln.l`. The argument shape of `zf.e(...SOURCE)` matches Kotlin's annotation retention, and `ln.l` sits exactly where a non-null marker would go. But the names say nothing, and a reader has to guess that intent. I'll use `kotlin.annotation.Retention(kotlin.annotation.AnnotationRetention.SOURCE)` fully qualified, because the simple name `Retention` is already imported from java.lang.annotation. For the field I'll import `org.jetbrains.annotations.NotNull`.

The int constants ONE through THREE stay unannotated. Primitives need no nullability marker. The same swap goes across ResultCode, CodeType, VerifyType, ThirdPartyType, AccountType and LoginType, and probably others, so it's worth grepping for any remaining `zf.` or `ln.` uses. The build also needs the Kotlin stdlib and JetBrains annotations available. A compile check is the main test. Beyond that, a Kotlin caller should see `VALUES` as a non-null type.